The climate parameter point for the natal biome is hard to read. Every literal passed to the parameter factory is already a float literal, yet each one is wrapped in a redundant (float) cast. The values should stay exactly the same while the noise is dropped. This is part of a wider tidy-up of leftover casts and wrapper blocks across the mod, so the code is easier to review and maintain.

PARAMETER_POINT in NatalBiomeBiome builds a Climate.ParameterPoint from six Climate.Parameter values and a trailing 0L offset. Five of them come from m_186822_, a range given as two floats. One comes from m_186820_, a single point at 0.0F. Every argument is written as (float) followed by a literal that already ends in F, so the cast is a no-op. Dropping it changes neither the type nor the value. The bounds stay as they are: -0.16666667F to 0.16666667F twice, then 0.34333333F to 0.6766667F, 0.6333333F to 0.96666664F, the point 0.0F, and -0.58998173F to -0.25664836F.

I could also rename the unclear method identifiers or pull the numbers out into named constants. That goes beyond a pure cleanup, so I'm keeping the calls and argument order as they are and only removing the casts. The other files in this sweep get the same treatment: redundant int casts, single-use _setval blocks, unused px/py/pz locals. Because the compiled constants are identical, behaviour can't change. Still, a quick check that biome placement and worldgen for this biome stay stable is worthwhile. A test could assert the parameter point's ranges match these literals.